On the home tab, the stats card puts the two values in each other's places. The finish-times count appears in the calories field. The calories figure, divided by 1000, appears in the finish-times field. Each figure should sit in its own field. The home tab should also not fail when the video-description data has not arrived yet.

When the user-data response is parsed, the code reads totalFinishTimesData and totalConsumeCaloriesData correctly. It then writes the raw finish-times string into the totalConsumeCalories TextView. The calories value, parsed with Integer.parseInt and divided by 1000, goes into totalFinishTimes. The TextView targets are simply crossed. I'll swap them. totalFinishTimes gets the plain string, and totalConsumeCalories keeps the integer division, since the /1000 scaling belongs to the calories figure. A non-numeric calories string still throws from parseInt, as it does now. That stays untouched here.

GoDescVideoData is a public JSONArray that starts out null. Anything reading it before the network data arrives, such as a click handler or a test driving the tab, would probably hit a NullPointerException. I'll initialise it to an empty JSONArray so callers see zero entries instead. A test should load a known response and assert that each TextView shows its matching value. It should also check that GoDescVideoData is non-null and empty on a fresh activity.